The data-binding component exposes its binder helpers through single-letter accessors (a() through g()). This makes the generated-style bindings such as the favourite tile binding hard to read and maintain. The accessors should have descriptive names that say which helper each returns, so call sites explain themselves.

Right now the favourite tile binding, when the channel data bit or the full invalidation bit is dirty (mask 0x6), calls mBindingComponent.e() twice. The first call applies the tile state to tileView and the second loads the channel image into thumbnail. Nothing at the call site says that e() is the ChannelTileBinder accessor. The same opacity affects the other bindings: the lock tile uses e(), the section header uses f(), the empty avenue binding uses b(), the device binding uses a(), and TileBindingImpl uses c(). I am renaming the accessors on the component itself rather than adding wrapper methods beside the old letters. Wrappers would leave two names for the same thing.

ObjectFactory implements androidx.databinding.DataBindingComponent and overrides these methods. So the declarations the overrides refer to probably need the same renames, and I still need to check where those live. Every caller has to switch in the same change, or the build breaks. The change is only a rename. Each accessor still returns a new instance, the dirty-flag conditions stay as they are, and a null channel still passes through unchanged. A test should confirm that the favourite tile still applies tile state and loads the image for the 0x6 dirty bits.